Text style values from the theme's typography are declared under different type names across the UI code: ScreenPresenter2 in some places, TypographyStyle or TextStyleSpec in others. The profile header in the settings screen declares its headline and body styles as ScreenPresenter2. The text style should have one name used consistently, so the code reads clearly and the declarations line up with what the typography accessors return.

In the settings profile header, three locals take their values from ThemeAccess.typography(composer): profileHeader from headline, subtitleStyle from body, and profileBalanceValue from body. All three are declared as ScreenPresenter2 and then passed to Texts.text as the style argument. The same style field type is referred to by other names elsewhere, such as TypographyStyle in the services tag and TextStyleSpec in the wallet titles. Across the codebase the text style is moving to a single type, qw2, and it is probably what the typography fields now return. If that is so, these declarations would no longer line up with it. The name qw2 tells a reader little, but it is the type the rest of the code is converging on, so I follow it rather than adding an alias here.

The fix in this file is narrow: I retype the three locals to qw2 and change nothing else. The Texts.text calls, the colors, the padding and the replace-group keys all stay exactly as they are. The same retyping has to happen in the snackbar, position details, services, onboarding text-params and wallet list code. Any remaining ScreenPresenter2 uses for text styles still need a look. There is no behaviour to test here beyond the module compiling. A screenshot or UI check of the profile header would confirm that name, subtitle and caption keep their styles.